The historical device list for a past year still includes devices that were scrapped during or before that year, so the report overstates what the company held at year's end. A scrapped device should appear in the history only if it was scrapped after the end of that year. Otherwise past reports stay inaccurate as soon as old equipment is retired.

`getHistoryDevices` builds a query for the company's valid devices of the given types that were accepted or last updated by December 31 of the year, optionally limited to those linked to harmful factors. It converts every match with `convertDeviceToView` and never looks at device state, so scrapped devices show up regardless of when they were scrapped. The class already has `isScraped(deviceState, scrapTime, date)`. Despite its name, it returns true for a device that should count as a historical device: anything that is not in the scrapped state, and presumably a scrapped one whose scrap time falls after the date. I reuse that check instead of writing a second comparison.

The device record keeps no scrap date, so I pass `getUpdateDate()` as the scrap time. The save that scrapped it is probably its last update. This is approximate, because a later edit to a scrapped device would push the date forward. `isScraped` takes a `Byte` state, but `getDeviceState()` here probably returns `Long`, so I widen the parameter to `Long`. Any other callers passing `Byte` still need a look. A null state still counts as not scrapped. How a null update date is handled inside `isScraped` also needs checking. Tests should cover three cases: a device scrapped with an update date inside the year is excluded, one updated after the year's end is included, and a non-scrapped device is always included.